Several activities gate their translucent-status-bar setup and other version checks on bare API numbers such as 19, 16 and 11, in both the if conditions and @TargetApi annotations. Readers have to recall which Android release each number means. The checks should say which release they target, and runtime behavior must not change.

Right now SettingActivity's initSystemBar compares Build.VERSION.SDK_INT against the literal 19. setTranslucentStatus carries @TargetApi(19), because FLAG_TRANSLUCENT_STATUS only exists from that level. The same pattern is copied into many other activities. InfoActivity also checks against 16 before calling setBackground, and AboutActivity's clipboard path compares with "> 11". Nothing is broken. The numbers are just opaque. I'll swap each one for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11. These are compile-time constants with the same values, so every branch behaves exactly as before.

I have to keep each operator as it is. The ">" in AboutActivity stays strict, so the clipboard branch still runs only above 11. The comparisons must not turn into ">=". I'm keeping @TargetApi rather than switching to @RequiresApi, because the first is what's already in use and needs no new dependency. The same edit goes across every activity that repeats this boilerplate, and the remaining ones still need a look. There's no new behavior to test. A compile plus lint run confirming no new API-level warnings is enough.